The ad component class no longer builds against the current ad-loading layer. The controller, loader, view-factory, frequency-cache, threading helper and listener interfaces it calls have been reshaped. Loading, showing, readiness checks, ad-info reporting and lifecycle callbacks all reference members that no longer exist or have different signatures. Bring the component back in line with those APIs. Blocked and frequency-limited placements should still route to the same notify paths. Ad info should still carry the platform name, position, title, image and source type. Every request-listener callback should still fire.

Right now the component calls members of the surrounding layers that are gone or reshaped. It posts notify callbacks through `ThreadUtils3.runOnMainThread` and reads `PlacementFrequencyCache.instance`. When a placement is neither blocked nor frequency-limited, it calls `adController.loadNow()` and `showNow()` directly. It registers a view factory with `setAdViewFactory` and treats `NativeAdRenderer` as non-generic. It asks the loader `isAdReady()`. It builds `AdInfo2` from `loader.ratio`, `loader.adPosition`, `loader.adTitle` and `adController.getSourceConfig()`. Its listener object overrides `onAdFinished`, `onAdDismissed`, `onAdResumed`, `onAdShown` and `onAdStopped`. None of these line up with what the controller, loader and listener types expose now, so this file is where the build breaks.

I'll keep the branching in the load and show paths exactly as it is: blocked placement first, then `canShow`, then the direct path. Only the calls change. Notifies go through `ThreadUtils3.post`, and the cache is reached via `PlacementFrequencyCache.getInstance()`. The direct load path becomes `adController.reloadWithLog()`. The direct show path becomes `adController.loadAd(SdkCore.getTopActivity())`, since the controller's entry point takes an activity. `getTopActivity()` can probably be null when nothing is in the foreground, so I still need to check how `loadAd` handles a null activity. The alternative is to hunt for a surviving `showNow` equivalent, but the controller's current surface points at `loadAd`, so I'm following that.

For the view factory, the two `createAdView` helpers take `NativeAdRenderer<*>` now that the renderer is generic. The `ResourceState` setup assigns `listener = ViewFactory { ... }` in place of the setter that no longer exists. The lambda body and the captured `viewConfig` stay the same in both the request path and the copy path. `isReady()` switches to the loader's `isReady()` and keeps the `== true` null guard, so a missing loader still reads as not ready. `pause()` keeps delegating to the controller. The controller probably gains a matching `pause`/`resume` that forward to the current loader, and that wiring is worth confirming.

The ad-info builder changes the most. The loader no longer exposes ratio, so `info.ratio` is simply not set anymore and keeps whatever default `AdInfo2` has. Position comes from `loader.positionId`. Title and image URL come from `loader.adWrapper`, through safe calls, because a loader can exist before its wrapper is filled. Source type now comes from the current loader rather than a separate source config. The mapping from `AdSourceType` to the info enum is untouched.

The listener overrides are renamed to the interface's current names. `onAdFinished` becomes `onAdPending`, `onAdDismissed` becomes `onAdRequested`, `onAdResumed` becomes `onAdExposed`, `onAdShown` becomes `onAdPrepared`, and `onAdStopped` becomes `onAdTimeout`. Each keeps the body it had: the `request.listener` call, or the reward reset and apply logic. Several of these pairings, such as a request event resetting the reward on close, read oddly. I'm not changing behaviour here, but the pairings deserve a separate review. Other files move in the same pass, including the preload manager's callback type, config loading and the bid requester, but this class depends on the controller, loader, listener, view-factory, frequency-cache and threading surfaces.

For tests, I want the following pinned down. A blocked placement posts `notifyLoadStart` and does not touch the controller. A placement that passes `canShow` posts the fallback notify. Otherwise the controller's reload or `loadAd` runs. `isReady()` returns false with no current loader. Ad info leaves title and image null when the wrapper is absent, and fills position and source type from the loader. Each renamed listener callback reaches the request-listener method it reached before.